The ledger totals composable has no restart path. When Compose recomposes the ledger card's totals alone, nothing reruns LedgerComposables.LedgerTotals with its snapshot and modifier. The totals can go stale or fail to redraw after the ledger changes. The shared lambda group that dispatches restart kinds should also rerun LedgerTotals, the way it already reruns the opening stock screens.

The lambda group ReportItemPickerBinding implements Function2 and switches on a kind. Kinds 26 and 27 rerun openingStockScreen and openingStockList by passing the stored first and second arguments to them, together with ComposeUtils.updateChangedFlags(changed | 1). The callers of LedgerTotals probably build this group with kind 16 for their restart scope, but the switch has no case for 16. Those restarts then fall through without doing anything.

I am adding a case 16 that casts first to LedgerSnapshot and second to Modifier and calls LedgerComposables.LedgerTotals with the same flag handling as the other restart kinds. It returns Unit.INSTANCE. That needs a Modifier import, and the header comment should list kind 16. I keep this in the shared group and do not create a separate restart class like the new Kotlin ones, because the callers already construct this group with kind 16. I still need to check that those callers store the snapshot first and the modifier second. A test should recompose LedgerTotals by itself and confirm that it redraws with the current snapshot.